The base payment gateway class exposes the customer's first name, last name and email through accessors with an odd "2" suffix. Gateway authors have to remember these unclear names. We want plain getFirstName, getLastName and getEmail accessors, with every gateway reading the same customer data as before.

Today PaymentGateway2 stores firstName, lastName and email behind setFirstName2/getFirstName2, setLastName2/getLastName2 and setEmail2/getEmail2. The "2" adds nothing: these are plain bean-style accessors for plain fields. In ViaKlixGateway2 the request builder passes getFirstName2, getLastName2 and getEmail2 into ssl_first_name, ssl_last_name and ssl_email. Other suffixed accessors like getCurrency2 remain, so I am only doing these three pairs. I am renaming them in the base class rather than adding unsuffixed aliases beside them. Aliases would leave two names for one field and keep the confusion.

Since it is a rename, every subclass caller has to switch in the same change or compilation fails. That covers ViaKlix, BluePay, EMatters, ACHDirect, PSIGate, Verisign, LinkPoint and SelectCheck, plus probably callers of the setters elsewhere that still need a look. Behaviour should not change: the same values reach the same request fields. A test should set the names and email and assert that the built request still carries them under ssl_first_name, ssl_last_name and ssl_email.